The session-end content in the game UI closes its composition groups with the generic `endGroup(false)` / `endGroup(true)` calls. The groups it opens are replace groups via `startReplaceGroup`, plus the node groups for the button row and content. Every start should be closed by the matching replace-group close, so that the group structure stays balanced and the recomposer can swap branches correctly. This matters most where the score rows are built and where a conditional subtitle branch is chosen. The same start/end mismatch exists elsewhere in the UI, and it should be corrected consistently across these screens.

Right now each branch inside `SessionEndContent` opens a group with `scope.startReplaceGroup(key)`, using keys like 1591850535, -1990269908, 1918222377 and 700241615. It then closes that group with `scope.endGroup(false)`. The per-row groups, the group wrapping all score rows, and the outer button-row/content nodes are also closed with `endGroup`, using `true` for nodes and `false` for plain groups. Two near-identical invoke bodies carry the same pattern, so the problem appears twice.

The pairing is the issue. A replace group has a dedicated closing call, `endReplaceGroup`, and mixing the generic close with the replace-group open risks the composer's slot bookkeeping drifting. That is most likely when the if/else picks a different key on recomposition, or when the score list changes length. I want every open in this file to pair with its intended close so the structure is symmetric.

The fix is mechanical: every `scope.endGroup(x)` here becomes `scope.endReplaceGroup(x)`, keeping the same boolean argument. The boolean distinguishes node closes from plain group closes, and that meaning must not change. The button row's comment already says it is "closed by endReplaceGroup(true)", so this brings the code in line with what the file claims. I considered switching the opens to a different start call instead. That would churn the keys and would not match the existing comment. The other UI files changing alongside this one also move their `endGroup` calls to `endReplaceGroup`, so staying on one close family is the consistent choice.

Edge cases matter. An empty `rowIndices` still opens and closes the wrapping group, as the comment notes, so its close has to be the replace variant even when the loop body never runs. Inside the loop, each row has an inner conditional close with `false` and a per-row node close with `true`; both are converted. The subtitle branch's close sits after the if/else, so one close covers either key, and that must hold for both branches. I am leaving `skipToGroupEnd()` in the else paths unchanged, because it belongs to a different path.

Beyond this file, the sibling screens need the same treatment: `PaletteColors`, `GameRegistry`, `LobbyLogoContent` and `RoomDialogsKt`. In `RoomDialogsKt` the settings dialog's opens move to `startReplaceableGroup`, still closed by `endReplaceGroup`. I should still check whether any remaining caller in the project uses `endGroup` after a `startReplaceGroup`, and confirm the composer class actually exposes `endReplaceGroup` with a boolean parameter.

A test should render the session-end screen with a non-empty score list, then recompose with an empty list and with a changed leader. It should assert that no group-imbalance error is raised and that the "返回房间" button still invokes `onClose`. It should also flip whatever condition selects the subtitle branch and confirm the subtitle text still renders at 13sp with the same colour. Both invoke bodies need this coverage, since each carries its own copy of the structure.